The snow renderer leaks file handles and can crash. Every image it loads, whether a user file, a bundled asset or a mask asset, opens a stream that is never closed, so reloading layers keeps piling up open descriptors. It also crashes with an index error when a configuration supplies fewer per-layer angle, offset or pixel values than there are layers. Shorter config arrays should override only the layers they cover and leave the rest at their normal values. In portrait orientation the camera distance should be set explicitly, just as it already is in landscape.

The constructor sets `cameraDistance` to 1.3f only in landscape. In portrait it keeps whatever the field starts with. I want the portrait value stated in the same place, so both orientations are decided together and the behaviour does not depend on a distant initializer. I'll make portrait 2f. I still need to check the field's declaration and make sure this does not silently change the portrait view that users see today.

In the layer loader, each user image is decoded with `BitmapFactory.decodeStream(new FileInputStream(...))`, and that stream is never closed. The asset path does the same thing: it opens `stream`, decodes it and drops it. Both mask attempts, `maskPath` and then `maskPathAlt`, open asset streams that are also never closed. Each reload therefore leaks one to three streams per layer. I'll use try-with-resources everywhere. `stream` is assigned inside its own try/catch and is probably not effectively final, so I'll bind it to a new resource variable instead of naming it directly in the try header. The mask attempts already sit in try blocks that catch `Exception`, so adding the resource there keeps their fallback logic unchanged. Close-time failures land in the same handler, and `foundMask` is still set only after a successful decode. For the user-file branch, `close()` can throw `IOException`, so I need to confirm the enclosing try around that loop iteration already handles `IOException`. It probably does, because `new FileInputStream` already throws one there.

The crash in the override section comes from indexing `angleX`, `angleY`, `offsetX`, `offsetY`, `pixelX` and `pixelY` by `layerIndex` after checking only for null. A config with fewer entries than layers throws an out-of-bounds error. I'll add a length check next to each null check. When the check fails, the snowflake keeps the name-based or default value that was assigned earlier, which is what the comment above that block describes. I considered padding the arrays when the config is parsed, but that would mean inventing default values far from where the real defaults are applied. A local bounds check keeps the fallback where it already happens.

Edge cases: an empty array now means no overrides instead of a crash. Arrays longer than the layer count behave as before. If `decodeStream` returns null, the behaviour is the same as today, because only the closing changes. I should check that `extractPalette` and the `Snowflake` constructor do not read from the stream after it is closed. They receive a `Bitmap`, so they should be fine.

Tests should cover three things. First, a config whose arrays are shorter than the layer list loads without an exception, with the covered layers taking the configured values and the remaining layers keeping their defaults. Second, after loading from files and assets, with and without masks, no streams stay open; a strict-mode leaked-closable check or a counting stream wrapper would show this. Third, constructing the renderer in portrait gives a camera distance of 2f, and in landscape 1.3f.